The remote queue layer, which shows the TV's play queue, does not compile. It refers to the remote control's connection state and player state with a dollar sign in the name, which Java source does not accept for nested types. It also imports the auth callback from a place where it does not live. The file should compile against the remote control's nested State and RemotePlayerState enums and the real auth callback type, with the same behaviour: follow connection changes, refresh on player state changes, and show the queue when already connected.

Today this class mixes valid source with names like RemoteControl$State and RemoteControl$RemotePlayerState. They appear in imports, in the onConnectionStateChanged and onPlayerStateChanged parameters, and in the CONNECTED check when the layer sets itself up. A dollar sign is legal in an identifier, so the compiler reads these as top-level types that do not exist. RemoteControl declares State and RemotePlayerState as public nested enums, so the source form is RemoteControl.State and RemoteControl.RemotePlayerState. The AuthCallback import names tomates.yt.flasback4.core.async.AuthCallback, but the type is probably nested in UserAuthorizer, so I import it as UserAuthorizer.AuthCallback. I still need to check where it is declared.

I considered two styles: import the nested enums and use the bare names, or qualify them as RemoteControl.State. I keep the imports fixed to the dotted form and write the qualified form in signatures and comparisons. This does not match how RemoteControl and the other remote classes spell these enums, but it is clear at a glance. The switch on remote.getState() keeps bare case labels such as CONNECTING, which Java requires for enum switches.

The @Override methods must match RemoteEventListener exactly. RemoteControl calls onConnectionStateChanged with a State and onPlayerStateChanged with a RemotePlayerState and a video id. I need to confirm the interface declares the same parameter types, otherwise the override fails. Other classes that implement the listener or use AuthCallback probably need the same fix. A test should check three things: with the remote already CONNECTED at setup, the queue is shown and the listeners are registered; a player state change calls notifyDataSetChanged on the queue adapter; and a connection change to a state other than the handled ones is ignored.